The firmware-over-the-air task that streams a firmware file to the device still uses the old names for the two custom GATT characteristics. The names say "A" and "B" and nothing about the role of each one. It also uses the old names for the listener and state fields it inherits, and for the host's characteristic-parsing call. Those names are being replaced across the OAD task package, so this task has to use the new ones to stay consistent and keep building. The header/identify exchange and the block transfer must behave exactly as they do now.

Right now this task builds a firmware header from the file, either an asset or a Uri. It writes the header through WriteOadIdentifyTask and then waits for a 1012 message. That message carries characteristic data, which it parses through host.getProfile().parseCharacteristic. If the result is an instance of CustomCharacteristicA, it treats the message as the block characteristic acknowledging the header and moves on to sending blocks. Firmware version info, both from the file and from the device, is held as CustomCharacteristicB.IdentifyInfo. The state machine switches on mState and reports to mListener, and both of those come from the shared TaskSequence base.

The need comes from a rename pass across the OAD code. CustomCharacteristicB is the characteristic that carries the identify payload and parseIdentifyInfo, so it becomes IdentifyCharacteristic. CustomCharacteristicA is the FFC2 characteristic, so it becomes CustomFfc2Characteristic. The base class now exposes its fields as state and listener, without the m prefix. The host now exposes characteristic creation as getTaskSequence().createCharacteristic, where it used to be getProfile().parseCharacteristic. CheckFirmwareTask, FirmwareUpdateTask and DiscoverTask2 all move to the same names. Once those moves land, this file stops compiling unless it follows them, because it receives IdentifyInfo values from FirmwareUpdateTask through its constructors.

I could leave thin aliases or deprecated forwarders under the old names so this file doesn't need touching. I'd rather not. The whole point is that CustomCharacteristicA/B say nothing, and keeping them around would leave two names for one thing. The sibling tasks are switching outright, so this one should too. That means changing the imports, the firmwareInfo and targetFirmware field types, both constructor signatures, the IdentifyInfo construction in the header parsing, every mState and mListener reference, and the parse call in processMessage.

The behaviour to protect is narrow but important. The instanceof check in state 1 has to match exactly the class that the old CustomCharacteristicA check matched. If createCharacteristic mapped the FFC2 UUID to some other class, the header acknowledgement would be ignored silently and the transfer would stall. I still need to look at createCharacteristic and confirm it dispatches UUIDs the same way parseCharacteristic did. The progress code 100018 for a header that fails to load must stay the same. So must the state numbers 0, 1 and 2 and the arraycopy of bytes 8..11 into firmwareInfo.data, and the rename doesn't touch any of those. The negative-length case for a fileLen of 0x8000 or more is untouched as well.

Beyond this file and the three siblings, any other code that still refers to the old characteristic class names, mState/mListener, getProfile(), getDevice() or the old getRevision accessors will need the same treatment. That probably includes the remaining OAD sub-tasks such as WriteOadIdentifyTask and the block-writing task. The compiler will point those out. The TaskSequence base and the host interface have to carry the new names first.

A test should drive the task through all three states with a fake host. The asset path should load a header and issue the identify write. A missing asset should report 100018. A 1012 message in state 1 carrying FFC2 characteristic data should start the block transfer, and a message carrying identify data should not. Finishing the blocks should call listener.onDone exactly once. It would also help to assert that the IdentifyInfo built from the file carries the expected version, type, length and data bytes, so the type rename is shown to leave the parsed values unchanged.